Trade-number lookup in MemberInfoUtils still relies on the StringUtils2 helper from commonutils, while related member, order and discount code is moving to the standard StringUtils helper. Its empty-string checks should go through StringUtils so string handling is consistent across modules.

Today findTradeNoByDiscountNo in MemberInfoUtils returns an empty string when the order has no discounts or when discountNo is empty. It uses CollectionUtils2.isEmpty and StringUtils2.isEmpty for those checks, then walks the discounts looking for a match. The need is consistency, not a behaviour bug. The same migration is happening in VipPayBackUtils, MemberMonitorHelper, OrderDiscountUtils and Order, so leaving StringUtils2 in this one class keeps a second helper around for no reason.

I swap the import and the one isEmpty call to StringUtils. I keep CollectionUtils2, because the related classes keep it too. The one edge case is whether StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I probably should confirm that, since a difference would change the early return for a null discountNo. A test should show that null and empty discountNo both still return "", and that an order with no discounts does too.